The link handlers still have Java-style leftovers. The gift handler calls explicit setter methods on GiftSourceEntity instead of using Kotlin property syntax, which makes the handler code noisy and inconsistent. Clean this up to idiomatic Kotlin without changing what any link does.

In GiftLinkHandler, the code builds a GiftSourceEntity, sets type = 5 with property syntax, and then calls setToUid, setTargetId and setFid with intUid. Kotlin exposes Java getter/setter pairs as properties, so I can assign toUid, targetId and fid directly. The calls compile to the same setters, so the entity ends up with the same values. The dialog still shows, and the cast of the top activity to FragmentActivity keeps its current caught-exception path. Assignment only works if each setter has a matching getter. I still need to confirm that toUid, targetId and fid have getters with compatible types.

The same pass touches sibling handlers. MiniProgramLinkHandler reads the query parameter names as uri.queryParameterNames. In SideLinkHandler, the redundant size check before contains("scenario") goes away, since an empty set never contains it. ForumPublishLinkHandler loses a needless !! after Integer.valueOf. MatchmakerLinkHandler returns the intent directly instead of through a shared val. A test should check that a gift link still fills in the three uid fields.